The used-coupon list screen no longer compiles. It calls a loading-dismiss helper that the fragment base class does not seem to offer, and it reaches into the no-data include through a child field the generated binding does not seem to have. Sibling coupon, return-order and sales screens have the same kind of mismatch. The screens should build again and keep their current paging and empty-state behaviour.

In CouponUsedFragment, loadCoupons calls dismissLoading in three places: once before the request, once in the failure path after the isAdded guard, and once at the end of the response handling. It also toggles binding.noDataHint.itemLayoutOne to show or hide the no-data hint. Neither name seems to match the rest of the project. The base class probably names its helper dismissDialog, since ReturnOrderFragment needs the same rename. The include's binding probably has no itemLayoutOne. The sibling fragments point at the same include under other names, emptyLayout and emptyView, which suggests those names were guesses. I will switch to dismissDialog. For the hint I will use getRoot() on the include binding. That hides or shows the whole included layout and does not depend on the ids inside it, so all three coupon fragments stay correct even if that layout changes. I still need to check that getRoot() is the view that should toggle, and not a child inside it.

The paging logic stays as it is. A non-empty page sets hasMore, increments pageNum, hides the hint and shows swipeTarget. An empty page clears hasMore and shows the hint only when pageNum is 1, making the list INVISIBLE so it keeps its space. A non-200 reply with a body still shows its message as a toast. Tests should check that the module compiles, that an empty first page shows the hint and hides the list, and that an empty later page leaves the list visible.